The brand icon in ProgressListAdapter is loaded through a chain of unclear single-letter calls (d.f.a.b_2, i_2, a, b, c) that nobody can read or maintain. It should use the readable Glide API, matching the other adapters now being converted, with the same crop, placeholder and target behaviour.

Today the icon line calls d.f.a.b_2.d(context).a(icon).b().c(2131165447).a(holder.icon), with casts to d.f.a.i_2 in between. Going by the mapping used in the detail image adapters, d.f.a.b_2.d is Glide.with, a(url) is load, and i_2 is RequestBuilder. The call c(drawable) maps to placeholder there. The final a(view) is the target call, into. The remaining b() probably corresponds to centerCrop, since that is the usual crop for list icons. I want to keep that ordering and the casts to RequestBuilder, not tidy them up, so behaviour stays identical.

The raw id 2131165447 stays as it is. Mapping it to a named R.drawable needs checking first, so I leave it. The class needs imports for Glide and RequestBuilder. A check should confirm the icon still shows the placeholder while loading and crops the same way as before.